The LocalAiQueryRsp JSON adapter still depends on placeholder helpers from the unnamed package for its empty annotation set and its name options, rather than on Moshi's own API. The same goes for its sibling adapters. The adapter should build against the real Moshi types so these hand-written adapters compile and behave like the rest, with the same field names read in the same order.

LocalAiQueryRspJsonAdapter already extends Moshi's JsonAdapter and takes a Moshi in its constructor. It still declares its field options as an Options from the unnamed package, and it passes EmptySet.INSTANCE from that package as the annotation set when it asks moshi.adapter for the nullable Boolean adapter for "isEnd" and for the List<LocalAiChoice> adapter for "choices". Moshi's adapter(type, annotations, fieldName) takes a plain Set of annotations, and the reader's selectName expects JsonReader.Options. So I switch options to JsonReader.Options.of("isEnd", "choices") and pass Kotlin's emptySet(). That is an ordinary empty set, which is all an "unqualified" lookup needs, and there is no reason to keep a separate singleton. Both unnamed imports then go.

The order of "isEnd" then "choices" has to stay as it is, because fromJson branches on the index that selectName returns. GlLogger stays imported from unnamed. Whether it also needs replacing is a separate question that still needs a look. The sibling adapters move the same way, to Moshi, JsonAdapter, JsonReader.Options and Util from moshi.internal. A round-trip test should pin down the behaviour. It should parse isEnd as true, false and null, and a choices list, and check that unknown keys are skipped.